The screen-reading helper that drives activities in our Robolectric tests is a nested type, `L.Screen`, inside a class with the unclear name `L`. Every test and the `Host`/`AppSession` helpers have to write `L.Screen`, which is noisy and hard to find. Tests should name the helper plainly, `Screen`, with what it does left the same. The helper is the one tests call by name.

Right now every test that reads an activity's UI calls `L.Screen.of(activity)` and then `lines()`, `click(...)` or `type(...)` on what comes back. That includes the `MainActivityTest` cases for the permission prompt, the time deep link and the local calendar. `Host.assertShows` and `AppSession.screen()` also take or return `L.Screen`. The `L` prefix says nothing about what the type is. My plan is to move `Screen` into a package of its own, `calendar.compose`, as a top-level class, and have callers import `calendar.compose.Screen`. I'd rather not add a static import or an alias, because those would keep the odd container alive. The class body moves over unchanged, so `of`, `lines`, `click`, `type` and `toString` keep their behaviour. The `assertShows` failure message prints the screen, and it should read the same afterward.

Several other files need the same edit: the `Host` and `AppSession` helpers, and the event editor, reminders, tasks, task sync and update checker tests. In `UpdateCheckerTest` I'll also sort its imports. Once every caller is moved, whatever is left in `L` still needs a look to see whether the class can go. No new test is needed. The existing suites are the check, and they should compile and pass with the same expected lines, for example `"[Standup All day]"` and the February 2038 header.